On the member withdraw screen, tapping withdraw with a bound account sends the request without checking the amount. An empty amount or one larger than the balance still goes to the bank. Such amounts should be refused with the existing toasts, and only valid amounts sent.

Today the click handler goes straight to withdrawRequest() once pinganCustInfo exists and has a non-empty getCustAcctId(). Meanwhile userWithdraw() reads etAmount and toasts when the amount is empty or larger than the balance ("提现金额应不大于余额"). On success it just falls off the end. So the validation is either never called from this path or does nothing useful. The fix is to make userWithdraw() the entry point: the click calls it, and its last step, after both early returns, calls withdrawRequest(). I could instead repeat the checks inline in the click listener, but userWithdraw() already holds them, so chaining keeps one place for the rules.

The doc comment should say the amount is sent once it passes. BigDecimal compareTo ignores scale, so "10.0" against a balance of "10" counts as equal and passes. A test should cover three cases: an empty amount shows the toast and sends nothing, an amount over the balance is refused, and an amount exactly equal to the balance goes through to the request.